HomeProductListAdapter can only show rows using the guess-like layout, and its view binding fails if a layout has no tv_distance. We want to reuse the adapter with another row layout that has no distance field. Such rows should show no distance and ignore taps, without crashing.

Right now the generated ViewHolder binding calls findRequiredViewAsType for tv_distance. That throws when the inflated layout has no view with that id. Also, getView always inflates list_item_guess_like, then sets the distance text and a click listener that jumps to the shop activity. To support a layout without a distance view, the binding for tv_distance has to become findOptionalViewAsType. That leaves mDistanceView null instead of failing. The field gets @Nullable so ButterKnife generates the optional lookup. The other fields stay required.

In the adapter, I keep the public constructor on list_item_guess_like. I add a protected constructor that takes a layout id and inflate mLayoutId in getView. The distance text and the click listener both sit behind a null check on mDistanceView, so rows without distance take no tap. A test should inflate a layout lacking tv_distance and confirm binding succeeds, no distance is set, and the row has no click handler. The default layout should keep its existing behaviour.